The Swing UI test helpers are duplicated. PresetTest and TranslatorTest each keep an identical private recursive search for a check box whose text starts with a given prefix. ProjectTablesDriver and ScreenEditorDriver each keep their own copy of the routine that gathers label texts under a component. Each of these should live in one shared helper that the tests call. That way a fix or change to the lookup happens in one place and the copies cannot drift apart.

Right now PresetTest declares a private static checkBox(Container, String). It walks getComponents() recursively and returns the first JCheckBox whose getText() starts with the prefix, or null. TranslatorTest carries the same method word for word. The label-text collector, which appends each JLabel's text followed by a blank, is copied privately in both ProjectTablesDriver and ScreenEditorDriver. For the check box I'll add a package-level checkBox to ProjectTablesDriver. Rather than copying the hand-written recursion, it will delegate to the existing generic UserInterfaceDriver.find(root, type, predicate) and take the first match or null. Since find returns results in tree order, this probably keeps the old depth-first, first-match behaviour, though I should confirm that find recurses the same way. I'll also check that find's predicate never gets a check box with null text, because startsWith would then throw. The old code had the same risk. texts moves into UserInterfaceDriver as a public static, because ScreenEditorDriver is public and the helper belongs with the other generic component utilities.

In PresetTest the local method goes away and a static import of ProjectTablesDriver.checkBox replaces it. The java.awt.Component, java.awt.Container and javax.swing.JCheckBox imports become unused and should be dropped. TranslatorTest loses only Container, because it still uses Component. No new tests are needed. The existing preset and translator tests that tick check boxes should keep passing, and that shows the lookup still finds the same box.